When a guest changes their card during checkout and picks one in the payment sheet, checkout ignores the choice and just reopens the payment methods. The card the guest picked should become the checkout's selected card, so they can finish paying without going round in a loop.

Today ChangeCardGuestResultListener holds a CheckoutFragment. Whatever result arrives, it calls fragment.openPaymentMethods() and never reads the Bundle. The payment list's PaymentResultListener sends the guest's card under REQUEST_KEY_SHOW_CHANGE_CARD_GUEST, so that card is thrown away. Rather than add a second, fragment-bound handler that parses the bundle, I'll make the name a typealias for app.checkout.compose.CheckoutPaymentResultListener. That keeps one listener for that key. It reads the card with readPaymentMethod, turns it into a CardPaymentUIModel with toCardPaymentUiModel, and stores it in selectedCard.

There are edge cases. The bundle may carry nothing under "PAYMENT_METHOD", or a method that is not a Stripe PaymentMethod or has no card. In each case I get null, and the selection should probably stay as it is. readPaymentMethod uses the API 33 getParcelable overload, so older devices still need a look. The alias drops the CheckoutFragment constructor, so every place that builds ChangeCardGuestResultListener(fragment) must change to the new listener's arguments. A test should pin two things: a bundle with a card sets selectedCard, and a bundle without one leaves it unchanged.